The test that checks whether favoriting an account's video a second time offers to follow that account does not go through anything a user touches. It builds an article by hand and sends the add-favorite message straight to the dispatcher. A regression in the feed card's "more" menu, or in how the card passes its video and account into the favorite flow, would not fail it. The test should act as a user does: favorite a real account video from the loaded feed's card menu. It should still confirm that the follow prompt appears and names the account.

Right now `favoritingAnAccountsVideoAgainOffersToFollowIt` uses a helper, `addFavorite`. The helper fills in an `ArticleInfo` with an id, title, url, `followId` and `followName` set to "Workshop Clips". It sends `MessageIds.ADD_FAVORITE` with a callback and waits for that callback to report success. The test calls it for v3002 and then v3001 under wm02, and then looks for the "Workshop Clips，" prompt. All of that runs below the UI. The test never shows that a card in the feed carries the account into the favorite flow, so it guards the controller and skips the path a user actually takes.

I will drop the hand-built article and drive the feed. `PlayerTest.loadedFeed()` gives me the feed. I scroll its `ListView` to the last item so the lower cards get built, then idle briefly. Next I search the `VideoWidget`s for the one whose private `cardId` is v1005 and open its menu with `StartProgram.tapCardMenu(card, "favo")`. Reading `cardId` through reflection is a bit crude, but it avoids adding a test-only accessor to the widget. If the card is not there, the test should fail loudly with an `AssertionError` rather than time out later. The name "Workshop Clips" now has to come from the feed data for v1005. I still need to check that the test server's feed gives that card this account name, otherwise the prompt check will fail.

The menu entry toggles, so one tap per video is not enough. As I understand the flow, the first favorite shows the guide. Tapping the entry again removes the favorite, and a later add is the one that offers the follow. So I tap three times: add, remove, add. After each tap I wait for the state to settle instead of counting on timing. I read that state with a synchronous `MessageIds.IS_FAVORITE` query for v1005 and compare it to `Boolean.TRUE`, so a null answer counts as "not a favorite". Only after the third tap do I go looking for the prompt.

The test should pin down three things. The card's favorite entry really adds and removes the video. A repeat add of the same account's video brings up a prompt naming the account. The prompt's parent is still the group that the rest of the test works on.